The camera-launch code in MainFragment refers to MediaStore.EXTRA_QUICK_CAPTURE, which is not part of the public Android API. With the build setup being moved forward, that reference stops compiling. Quick-capture should still be requested when taking a photo, so that capture behaves as it does today.

At the moment MainFragment builds the camera intent like this: it picks a timestamped path through FilesUtil, adds FLAG_GRANT_READ_URI_PERMISSION, sets MediaStore.EXTRA_QUICK_CAPTURE to true, and passes a FileProvider URI as EXTRA_OUTPUT. The quick-capture constant is hidden in the SDK, so compiling against public stubs fails even though the camera app understands the extra at runtime. CalendarFragment has the same camera block, and it also needs its Butter Knife @Bind annotations changed to @BindView. That suggests a dependency or SDK bump, probably together with other files I still need to check.

The fix is to pass the literal key "android.intent.extra.quickCapture" with a comment that points back to the hidden constant. That leaves the intent exactly as it is on the wire. The other option is to drop the extra, but that would change what the camera does. Declaring our own constant adds little when there are only two call sites. A test should check that the launched intent still carries the extra set to true, along with EXTRA_OUTPUT.